On the Home screen, tapping the mobile-number row opens WhatsApp, the same as tapping the WhatsApp row. Users who tap the phone number expect to call that number, not to land in a WhatsApp chat. The mobile row should ask for the phone-call permission when it is not yet granted, and once it is granted it should place a call to the contact number. The WhatsApp row should keep opening the WhatsApp chat, and it should still show its "not installed" message when WhatsApp is missing.

In Home, the click listener on the mobile row calls whatappcall(), so it does exactly what the WhatsApp row does. It builds the api.whatsapp.com send link for the number and starts it. The existing HomeTest hides the bug: after installing a fake com.whatsapp package it clicks lvmobile and asserts the WhatsApp URL. It looks like the handler was copied from the WhatsApp row. The fix is to point the mobile listener at callPhoneNumber(). I still need to look at whether that method exists and whether it does the right thing.

The call flow should use ACTION_CALL, which places the call directly. That needs the CALL_PHONE permission at runtime. So if the permission is missing, the method requests it with request code 101. onRequestPermissionsResult must handle 101, and on a grant it starts ACTION_CALL with a tel: URI for the same number the WhatsApp link uses, 919000000000 in the test. ACTION_DIAL would avoid the permission, but it only opens the dialer, and the goal here is to call. On a denial, no call intent should start. I also need to confirm that CALL_PHONE is declared in the manifest, otherwise the request can never succeed.

For the test, I'll rename it to reflect that it covers the contact rows. The WhatsApp URL assertion moves onto the lvwhatapp click after installing the package. Then a click on lvmobile should record a CALL_PHONE permission request and the REQUEST_PERMISSIONS activity. After granting the permission and calling onRequestPermissionsResult with code 101, the next started activity should be ACTION_CALL with the data tel:919000000000. The logout checks that follow stay as they are.